The startup local-switch retry paths in StartAppActivity rely on a runnable class whose name suggests it only retries a switch. Other files now use a single runnable for re-running a startup flag. This activity should use that same runnable for both the collision retry and the dialog retry button, so the retry flow stays consistent and builds.

When a startup local switch collides with another operation, the activity sets retryAttempted, clears the compose root, and posts a RetrySwitchRunnable built with the activity, activeFlag and 0 to the decor view. The unauthorized dialog's retry action is built the same way but with 1 as the third argument. The runnable that is shared across the project is now StartAppFlagRunnable, so both call sites need to use it with the same arguments. I am not introducing a new abstraction here. The meaning of the 0 and 1 arguments is unclear to me, so I keep them exactly as they are.

The retry-once guard, the "still busy after retry" error path and the StartupCallbackHandler authorize action all stay as they are. I still need to check that StartAppFlagRunnable accepts the same parameter types, and that no other reference to RetrySwitchRunnable remains. A test should pin down two things. First, a collision posts exactly one retry with argument 0. Second, the dialog's retry button runs with argument 1.